Tapping a genre card in the discover grid should open a dialog listing that genre's titles, loaded a page at a time. Today the grid's adapter carries only a title and its genres, so nothing can tell which genre was tapped.

Right now the adapter holds a `context`, the `liveTitle` LiveData, its `Genre` items and an `imageLoader`, but no genre id. Its view holder holds only the card style and binding. A tapped card has nowhere to publish its genre. The code that builds the paged list also cannot reach the adapter's `imageLoader` and its API through a holder. I'm adding a `genreId` MutableLiveData next to `liveTitle`, so the dialog can switch to a fresh paged source for "genres/" plus the id each time a new id is set. Passing the id directly would mean rebuilding the list by hand. I'm also giving the holder an explicit `outer` field pointing at `DiscoverAdapter.this`, because a separate transform class can't name the enclosing instance itself. I'm adding a `VIEW_TYPE` constant too, probably for the view-type check.

Until `genreId` is set, nothing should load. Setting the same id again probably just rebuilds the same list. The card click handler still has to set `genreId`, and the dialog needs wiring to observe the transformed list. A test should check that a holder's `outer` is its adapter. It should also check that setting `genreId` yields a paged list drawn from that genre's path with a page size of twelve.